Several Kotlin call sites no longer compile against the current accessors of ShadowLayout and a couple of request-data classes. The share sheet and the chat-bubble binding toggle the shadow, the mention search forces verified users into results, and the round notification dialog sets a subscribe flag. All of these assignments fail to resolve. The code needs to build again with exactly the same behaviour: which chat types show a shadow, share previews without one, and the same request flags.

Today showShareSheet and ShadowLayout.bindChatView toggle the shadow with Kotlin property syntax, `shadowEnabled = false/true`. That resolves only if ShadowLayout exposes a getter/setter pair that Kotlin can fold into a property. That pairing probably no longer holds: the setter setShadowEnabled is still there, but there is probably no matching getter Kotlin recognises. So the assignment has nothing to bind to. Calling setShadowEnabled directly depends only on the setter, so it is the most robust fix. The alternative would be adding a getter back to ShadowLayout just to restore the property syntax. That touches the view class for no functional gain, so I leave it alone.

The per-type mapping has to stay exactly as it is. ROBOT_REFERENCE_VIDEO, MEDIAS and ROUND get no shadow, and INDOOR_PRACTICE_LOG, ROUND_NOTE2 and ROUND_RECAP get one. The share preview also disables it. Because ShadowLayout views are reused across chats, each branch must keep setting the flag explicitly rather than relying on a default.

The same kind of accessor change affects the request-data classes, whose boolean accessors now follow the `is` prefix form. In MentionSuggestions the flag becomes isForceIncludeVerifiedUsers. In RoundNotificationDialog the property is now isSubscribe, which has the same name as the local variable being assigned. Inside the apply block I need `this.isSubscribe` so the value goes onto the request data, not back onto the local. A test should check that bound chat views have the right shadow state per type, including when a view is reused. It should also check that the subscription request carries the chosen subscribe value.